Fragments and callbacks that handle purchase and account errors use a generic dialog controller, so password-related failures get no dedicated handling. Switch these screens to the password-aware error controller in app.ui3 so they all report errors the same way.

Right now ConfirmPurchaseFragment keeps a lateinit dialogController typed as controllers.DialogController. It builds that controller in onCreate, before super.onCreate, passing the fragment, dataStoreManager and fragmentTraceId, and registers it through addController. ChangeZonesFragment and CityBikeFragment build and register DialogController the same way, RenewTicketPurchaseController, PurchaseResultCallback and FragmentDataCallback take a DialogController as a constructor parameter, and EnterPickupCodeFragment uses ErrorDialogController. I am moving all of them to app.ui3.PasswordErrorController, which is built with the same three arguments. That keeps the change to the import, the field type and the constructor call in each file. I am not adding an adapter or keeping both types, because the callbacks pass the controller on to ApiCallback and AsyncDataCallback. If the types were mixed, those base constructors would stop compiling.

The base callback classes probably need their parameter types updated too, and that still needs a look. The registration order before super.onCreate stays as it is. A test should check that a password error raised during a purchase shows the password dialog, and that the other errors still show as before.